The APK downloader misbehaves in two ways. When the target file is already there, say from an earlier or failed attempt, the new bytes are tacked onto the end of it and the installer gets a corrupt file. When the server sends no content length, progress reporting breaks and completion is never signalled. Each download should produce a clean file and should always report completion.

Right now the download opens its FileOutputStream in append mode. Any leftover file at the same path keeps its old contents and the fresh bytes land after them, which gives a broken APK. Nothing here resumes with a range request, so appending buys us nothing. I'll open the stream in overwrite mode. That is simpler than deleting the file first, and it has the same effect.

Progress is computed as readed * 100 / totalSize. When the server gives no length, totalSize is probably zero or negative (it is set elsewhere, so I need to check where). In that case the percentage is nonsense: it is divided by zero or comes out negative. So I'll skip the throttled 5% updates whenever totalSize is not positive, and send 100 once the read loop ends, so listeners still see completion. A test should check that a pre-existing file ends up exactly the size of the new payload, and that an unknown-length download publishes only a final 100.